StopTimeModel's timeBucket no longer works with native routes. It masks routeLine.route.id as if it were a number, but NativeRoute exposes its route id as a typed RouteId. The bucket should use the route's numeric native id, so stop times keep grouping by label and route. The parcel code in this package is also moving to a shared ParcelHelper reader, and this class needs to follow.

Today timeBucket puts a hash of label in the high bits, shifted left by 48. For a NativeRoute line it then adds routeLine.route.id masked with 0xffff. For other lines it falls back to routeRef's hashCode. Callers elsewhere now use nativeRoute.getId() as a RouteId and getNativeId() as the integer handle. So id is probably a typed RouteId, not an Int, and masking it no longer fits. The integer nativeId is what the bucket needs. I could hash the RouteId instead, but the native id is already a compact integer, which suits the 0xffff mask. The non-native routeRef path stays as it is.

The sibling parcel classes import ParcelHelper.readParcelable. Here I import it under the alias readTyped, probably so it does not clash with Parcel's own readParcelable in this class. A test should pin down that two stop times with the same label and the same native route get equal buckets, and that different native routes differ in the low bits.